The Shiso boss blinks while it is invincible, but the blink is meant to show that it is stunned. Its per-tick move/attack hook also no longer lines up with the hook name in its boss base class. It should blink only when stunned and keep receiving commands.

Right now drawBody skips drawing the body whenever isInvincible() holds and animFrame % 15 is below 3, so 3 of every 15 frames vanish. Tying that to invincibility is probably the wrong signal. The flicker should mark the stunned or recoil window, so I want the condition to ask isStunned() and leave the 15-frame cycle and its threshold as they are. I still need to check that isStunned exists on ThunderBoss4 or its parents and means what I expect.

The move/attack override is named approachTarget, but the hook it should override in ThunderBoss4 is named onCommand. With @Override present, the mismatch breaks the build or silently stops the boss acting, so I am renaming it rather than adding a bridge method. Its body stays the same, including the early return when health is 0 or state is 2. Other callers of approachTarget on this class need a look.

A test should check three things. While stunned, the body is not drawn on frames where animFrame % 15 < 3 and is drawn on the other frames. When not stunned, it is always drawn. The command hook does nothing while health is 0 or state is 2.